The master-password storage handler no longer fits the reworked biometric key-store layer. The crypto request type now lives in another package, and the crypto object now exposes plain encrypt/decrypt calls. Callers expect the handler's operations to be named storeMasterPassword, retrieveMasterPassword, deleteMasterPassword and doesMasterPasswordExist. The existence check also depends on an unchecked cast of a helper's result, which throws if the result is not a Boolean. The handler should compile against the new interface. Deleting and checking should go straight to the Android key store and the stored data, and a key-store error should never reach the caller.

Today the handler saves by encrypting the password bytes with `crypto.encryptWith` and writing the result through `crypto.storage.setStoredData`. It reads with `secureStorage.value.decryptWith`. Deletion and the existence check are handed to four small helper objects: `DeleteMasterPasswordCoroutine`, `DeleteSecretKeyCoroutine`, `DoesSecretKeyExistCoroutine` and `DoesMasterPasswordExistCoroutine`. The existence check casts the helpers' `invoke()` results with `as Boolean`, so a non-Boolean result throws. The request type is imported from `request.BiometricCryptoRequest`, which now lives in `app.keystore`.

The interface this class overrides has been renamed: store, retrieve, delete and does-exist. The crypto API dropped the `With` suffix, so `encrypt` and `decrypt` take the same arguments. The saving and reading bodies stay the same apart from those call sites. That covers the try/catch that rewraps `CryptException`, the null-means-not-found logging, and the `withContext(ioDispatcher)` wrapping.

For deletion and the existence check I write the logic directly in the handler instead of keeping the helper objects. The helpers were thin, and their untyped results forced the cast. Deletion stays as two separate dispatches. The first clears the stored data with `keyStorage.value.setStoredData(null)`. The second loads an `AndroidKeyStore` instance and calls `deleteEntry` with `keyStorage.value.keyConfig.alias`. Ordering matters here. If clearing the data throws, the second dispatch never runs and the key stays, just as the existing comment describes. Any exception from the key-store step is logged at info level and swallowed, so the caller gets Unit whether or not the entry was removed. I add a small private helper that gets the `AndroidKeyStore` instance and calls `load(null)` on it, so the two key-store call sites don't repeat that setup.

The existence check asks the key store for the key under the same alias with a null password and treats a non-null result as present. Any exception is logged and counted as "no key". When the key is absent it returns false without touching the stored data. Only when the key exists does it check `keyStorage.value.storedData != null`. That keeps the earlier short-circuit order but removes the cast.

Several other places must follow. The `MasterPasswordStorageHandler` interface needs the new method names. Every caller of the old names probably needs updating too: the unlock implementation that builds this handler, and whatever drives registration and wipe through the renamed biometric client. The wiring that builds the two lazy providers is changing alongside, so I still need to check that `keyStorage` really exposes `keyConfig.alias` and `storedData` as used here. The kdoc on the save method still mentions `Cipher`, and the comment in the retrieve path still says `decryptWith`. Those are worth a look.

Tests should pin down these behaviours:
- When the key store throws on lookup, the existence check returns false.
- When the key is missing, stored data is not consulted.
- When the key is present, the result follows whether stored data is null.
- Deletion clears stored data before it tries `deleteEntry` with the configured alias.
- Deletion still completes normally when `deleteEntry` throws.
- If clearing stored data throws, no key deletion is attempted.
- Store and retrieve keep their outcomes: true on success, false or null after a `CryptException`, and null when decrypt yields nothing.